Across the code, callbacks and coroutine bodies return the Unit value through an unclear alias, `a5.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque reference. The wanted outcome is that every such site uses the standard Kotlin Unit singleton directly, with behaviour unchanged.

In InvokeActionContinuation, both branches of the invoke switch and the body of `p` get their Unit through `a5.z_2.a`. Each branch builds a copy with `n`, passes that Unit to `p`, and returns it. Many other callback classes follow the same pattern. Examples are the composable lambdas that end after `composer.Q()`, the `n5.a_2` tasks such as RefreshTask and PlexSignInTask, and the layout and focus handlers. The value is meant to be the Unit singleton, but the name hides that. I want `kotlin.Unit.INSTANCE` written explicitly so a reader can see what is returned.

I am replacing only the reference and leaving the control flow alone, so the `kind` switches, the passing of `unit` into `p`, and the return values all stay as they are. The alternative is to keep the alias and add a comment, but that leaves the indirection in place across dozens of files. I still need to check the files I haven't touched for remaining uses of `a5.z_2.a`. I also need to confirm that `a5.z_2.a` really does resolve to the Unit singleton, because if it does not, the swap changes behaviour. A test should check that invoking these lambdas still returns `kotlin.Unit.INSTANCE`, and that the continuation's `p` still receives that same instance.